Several lambda parameters in the fragments have meaningless or misleading names. Examples are `i` for an app bar offset, `aBoolean` for an expandability flag, `integer`, `resource1`, and `binding`, which in some fragments shadows the fragment's own view binding. This makes the observers hard to read, and it is easy to touch the wrong binding. The parameters should get descriptive names. Behaviour must stay exactly the same.

In InstituteDetailFragment the app bar offset listener takes `(appBarLayout, i)`. The code compares `Math.abs(i)` against `getTotalScrollRange()` and expands the activity's app bar with animation for any other offset. The `canExpand()` observer receives `aBoolean` and shows `moreButton` when it is true. Both names hide what the values are. `i` is also an awkward choice because loops elsewhere use it as an index, for example the `IntStream` filter in DashboardUserAssetsFragment. I'll rename them `verticalOffset` and `canExpand`. I'll also reword the comment above the offset check so it refers to `verticalOffset`. It keeps the same meaning: full collapse when the absolute offset equals the scroll range, expand otherwise.

The same cleanup applies across the other fragments. TeacherDetailFragment has its own `aBoolean`. The search fragments name the activity binding `binding`, which shadows the fragment field, so it becomes `activityMainBinding`. The dashboard becomes `count` and `downloadResource`. I'll check each lambda so no new name collides with a field or an enclosing local. This is purely a rename, so no new test is needed. Existing behaviour, such as collapse detection and the more button visibility, should keep passing unchanged.